The `passvalue` handler in the liaison/coach profile fragment builds its more-options callbacks inline as anonymous objects. One of them is a long `when` over every menu action: share profile, share link, remove athlete, disconnect, cancel request, connect, block, unblock and report. This makes `passvalue` hard to read and hard to test, and it differs from how the student profile fragment is being organised. The menu-action handling should live in named callback types tied to the fragment. Every action must behave exactly as it does now, including the delays and the stored refresh flag.

Today `passvalue` takes one of two paths. When `navigationItemID` is "Same", it opens `showProfileMoreDialogStudent` with a `DialogCallback3` whose `dialogSuccess` ignores the value. Otherwise it calls `showProfileMoreDialog` with the stored ROLE, `currntUserRole`, `request_type` and related flags, plus a second anonymous `DialogCallback3`. That callback dispatches on the value. SHARE_PROFILE waits 100 ms, sets FIRST_NAME_SHARE and LAST_NAME_SHARE, and calls `shareProfile` with "Coach". SHARE_PROFILE_LINK calls `generateProfileLink`. REMOVE_AS_ATHELETE calls `showdeleteOption`. ADD_AS_ATHELETE does nothing. DISCONNECT_USER calls `disconnectUser`. CANCEL_REQUEST and CONNECT show progress and call `cancelRequest` or `sendCancelRequest(..., "Sent")`, but only when `profileData`, its id and `getUserID()` are all non-null. BLOCK_USER and UN_BLOCK_USER store IS_NEED_TO_REFRESH as "Yes", then call `BlockUnblock` after a 100 ms delay. REPORT_POST_PROFILE calls `showReportPostDialog`.

I plan to move each callback into its own named class that holds a reference to the fragment. That gives `ProfileMoreOptionCallback(this)` for the "Same" path and `PassValueCallback(this)` for the other. `passvalue` then reads as a plain choice between the two dialogs. The obvious shortcut is to have the fragment implement `DialogCallback3` itself, but that doesn't work here: the two paths need different handling, and one method on the fragment can't tell which dialog it is answering. Using the same named classes matches how the student profile fragment is being split up. That fragment also passes `PassValueCallback(this)`, but its callback overrides `removeRepScreen`, `removeConnectScreen`, `reportScreen` and `myConnectionScreen` rather than `dialogSuccess`. I need to check whether one class can serve both fragments or whether each needs its own.

The extracted class reaches back into the fragment for `profileData`, `commonVM`, `baseActivity`, `getUserID`, `getUserRole`, `showdeleteOption`, `disconnectUser` and `showReportPostDialog`. Any of these that are private now will probably need their visibility widened. The coroutine launches and the 100 ms delays have to move across unchanged. The refresh flag must still be written before the delayed block or unblock call, not inside it. The null guards on CANCEL_REQUEST, CONNECT and the share branches must also stay as they are.

A test should drive the extracted callback with each constant and confirm the matching fragment action runs:
- ADD_AS_ATHELETE and unknown values should do nothing.
- CANCEL_REQUEST and CONNECT should make no view-model call when `profileData` or the user id is null.
- For block and unblock, IS_NEED_TO_REFRESH should already be "Yes" before `BlockUnblock` fires.
- The "Same" callback should ignore whatever value it receives.